When feedback is sent from Settings and the server cannot be reached, the feedback page should make clear that nothing was sent. It should not act as if it succeeded. The page should stay open and keep the typed opinion and email, so the learner can retry without retyping.

The feedback page is reached from Settings and opened through FeedBackFragment. Probably its send handler shows "Thank you for your feedback!" and finishes the page whether or not the request gets through, or at least something on the failure path throws away what was typed. I still need to read the send callback to check this. What matters is that a failed request must not use the success toast or the finish call, and it must not clear et_opinion.

To pin this down I am writing a test that fills in et_email and et_opinion, stops the test server, and clicks send_btn. It then waits, up to 20000 ms, for the latest toast to be something other than the thank-you text. It asserts that the page is not finishing and that the opinion text is unchanged. The test checks for the absence of the success message rather than a particular error string. That way it holds whatever failure wording the page uses, as long as success is not claimed.